The 免打扰 (do-not-disturb) setting under 设置 → 消息提醒 has no effect today: chat notifications still ring and vibrate during the quiet hours the user picks. During that window a notice should still appear in the status bar, but it should make no sound and no vibration. The window can run past midnight.

In NotifyUtil, the notification's defaults come only from the sound and vibrate preferences. When both are 0, it sets DEFAULT_SOUND | DEFAULT_VIBRATE. Nothing checks the stored isDisturbing flag or the start_time/end_time hours, so the quiet-hours setting is saved and then ignored. The simplest fix is to do the check right after defaults are chosen. I take the current HOUR_OF_DAY from Calendar. If isDisturbing is 1 and the hour falls in the window, I zero out notify.defaults. The notice still posts, just silently. I treat the range as start inclusive and end exclusive. When start > end, the window wraps midnight, so the test becomes hour >= start || hour < end. When start equals end, the non-wrapping branch applies and the window is empty. That seems acceptable, though I should confirm how the settings screen stores these hours.

Whether to notify at all (isRemind, strangers) is decided in CCPHelper, not here. A test should cover that logic and also set the clock inside the quiet hours, then assert the notice exists with defaults == 0.